On the sign-in help screen, if the support manifest fails to load and the user taps Try again, the retry is cancelled whenever the phone is rotated, or the activity is otherwise recreated, before the manifest arrives. The recreated screen never receives the support number, email or chat. The retry should finish and show the support channels even when a configuration change happens while it is loading.

Right now LoginHelpRoute takes a scope from rememberCoroutineScope, and the Try again callback passed to BillPaymentScreens.errorContent launches ManifestLoadJob(viewModel.loginHelpState).run() in that scope. That scope belongs to the composition, so recreating the activity cancels the job partway through the load. The screen reads its state from viewModel.loginHelpState.events, and the view model is probably kept across recreation by hiltViewModel, so the recreated screen would show the result if the job were allowed to finish. Because the job is cancelled, it never does.

The fix is to launch the retry in viewModel.viewModelScope. That scope lives as long as the view model, so it survives the rotation. With that, the rememberCoroutineScope import and the scope value are no longer needed. I could move the retry into a method on LoginHelpViewModel instead. Using viewModelScope at the call site is the smaller change, and it keeps ManifestLoadJob exactly as it is used now.

The test should cover the whole sequence. First stop the server so the help screen shows its error, then bring the server back. While Try again is in progress, hold the manifest request, recreate the activity through the controller, and then release the request. The recreated activity should then show the Call customer service entry. That proves the load outlived the old composition.